When no listener is registered on CountDownDialog, the dialog never closes once the countdown finishes and stays stuck on screen. It should close at the end of the countdown whether or not a listener is set. The count text should also show reliably when its animation starts.

In the timer's onFinish, the dismiss() call sits inside the listener != null check. So a caller who just shows the dialog and never sets a listener gets a countdown that ends with the dialog still open. Closing the dialog belongs to the dialog itself, not to the listener. I'll move dismiss() above the null check and keep it ahead of listener.onCountDownFinish(), so the listener still runs after the dismiss request, as the existing comment says. Whatever follows the listener block in onFinish probably needs a look, to confirm it behaves sensibly once the dialog is being dismissed.

In the animation method, countText starts its AnimationSet without ever being made visible. If the view is hidden elsewhere, for example in the AnimationListener callbacks, which I still need to check, later ticks would animate an invisible view. Calling setVisibility(View.VISIBLE) just before startAnimation covers that. Tests should check two things: the dialog dismisses when the timer finishes with a null listener, and dismiss happens before onCountDownFinish when a listener is set.